The arrays in LiftLevelTable carry generic names like volumeHigh, multiplierSteps, levelCountsA, delaysB and ratioSteps. These say nothing about the calibration setting each one feeds. So it is easy to pair the wrong array with a preference when saving a preset, matching stored values against presets, or writing tests. Each array should be named after the preference it supplies, so every call site and test reads plainly. The stored values and behaviour must not change.

Each LiftLevelTable array holds the per-level values for one preference. For example, multiplierSteps feeds setWorldZAccThreshold, pulseCounts feeds setValidStrongAccRequirement, and ratioSteps feeds setMaxPositiveSecondVerticalSpeed. The link is only visible at the call sites, and those call sites repeat it in three places: CalibrationPreferences' preset setter, ConfigClickListener, and the preset-matching check in LiftDetectionConfigActivity. I plan to rename each array after its target preference, for example worldZAccThresholds, validAccRequirements and antiDropBounceDurations, and leave the contents alone. I prefer this to adding comments or wrapping the table in a per-level data class. Renaming keeps the index-based access every caller already uses and changes no behaviour. The index handling differs between callers: the preset setter coerces its index to 0..4, while the listener subtracts one from sensitivityLevel without coercing.

Every reference has to move with the rename: the three production sites and this test. Anything else that reads the table probably does too, which the compiler will surface. I have to pair names carefully in the matching check, where the local names (vol1, bal2, high3, low2) are themselves opaque. A wrong pairing there would compile and silently break preset detection. The test already pins the important part. After confirming a sensitivity choice, it checks that prefs.worldZAccThreshold and six other stored preferences equal the entries at index 4 of the matching arrays, and that getCalibrationPresetIndex returns 5. With the renamed arrays, it also shows at a glance which array belongs to which preference.